The APK download helper reports download results through ConfigStore, which isn't meant for download events. Callers that want to hear that an update download finished, with the file, or failed can't plug in a listener made for that. The helper's callback should be a download-specific listener, and callers should use it.

Today ApkDownloadHelper takes a nullable ConfigStore as its callback. It calls onFailure when enqueueing gives no downloadId. It calls onSuccess(file) or onFailure from the DownloadStatusReceiver's DownloadUpdateListener, and after each of those it unregisters the status receiver. A config store is the wrong contract for this. It ties the helper to an unrelated type and makes callers implement something that isn't about downloads. The update activity already imports a DownloadListener from app.common.biz.update.apk.download.

I'll add a DownloadListener interface in app.update.download, next to the helper, with onDownloadFailed, onDownloadComplete(File?) and onProgress. I'll make the constructor parameter that type, map onFailure to onDownloadFailed and onSuccess to onDownloadComplete, and point the activity's import at the new package. I'll put the interface beside the helper instead of pointing the helper at the common-biz one. That way the update module holds its own contract and keeps its dependencies narrow. Nothing here calls onProgress yet. Implementers should probably still give it a body.

The callback stays nullable, so a null listener still does nothing. A test should check two things. A missing downloadId gives onDownloadFailed. Receiver success gives onDownloadComplete with the file, and then unregisters the receiver.